The lmmob adapters, including the WebView load-timeout task, still log through the old AdsMogoLog class. The SDK's logging is moving to the shorter L utility, and these adapters should use it too, so all logging goes through one place and they keep building once the old logger goes away.

LoadTimeoutTask imports com.adsmogo.util.AdsMogoLog and calls AdsMogoLog.w in both branches of run(). One warns that the publiccustom webView load timed out, then stops the adapter's webView and reports failure. The other warns that the AdsMogoLayout reference is gone. The adapters around it are switching to com.adsmogo.util.L, and the new Aduu adapter is written against L from the start. This class needs the same switch, or it ends up as a leftover on the old logger.

The fix is a straight rename. I swap the import and change both w calls to L.w, keeping the "AdsMOGO SDK" tag and the message text exactly as they are. The timeout behaviour does not change: stopLoading on a non-null webView, then notifyAdResult(false, null, 0, 0). I should check that L offers w with the same (tag, message) signature. A compile of the package should confirm that no AdsMogoLog references remain.